In the question square, a keyword search entered after scrolling through several pages does not start from the beginning. It keeps the current page number, so the search asks the server for a later page and can show nothing or skip the first matches. Searching should always return the first page of results, matching what changing the subject filter already does. A test should cover this.

In SquareAnswerFragment, the enter-key handler for the search box puts the key into viewModel.maskData and then calls viewModel.getQuestionList(page). It uses whatever page the fragment currently holds. Once the user has scrolled to the end and the next page has loaded, page is above 1. A new search then asks for that later page under the new filter and skips the first results. The fix is to set page back to 1 right before the request, next to the maskData assignment. The blank-key branch only shows a toast, so it stays as it is. I reset page in the handler itself rather than inside the view model. The page counter lives in the fragment, and the handler is the place where a new query begins.

The existing test in AnswerJobsTest has only two questions, so the list never paginates. I'll add nine copies of question 1 with new ids and mask "复习题", which makes the first page hold 10 rows. The subject filter should still reduce the list to id 2, and reselecting all should give 10 rows again. Then I'll measure and lay out the RecyclerView at full height so the scroll-to-end load runs, and wait for 11 rows. The search that follows must reload from page 1. That is the regression this test pins down.